In the combined-function creation task, the list that collects subform items for batch insertion is named `tabList`. It holds `FormSubformItemDTO` entries, not tabs, so the name misleads readers. The name should describe what the list holds, and behaviour must not change.

After inserting the form API, the method builds a list of `FormSubformItemDTO` objects. It adds one `children` item per entry in `subFormList`, filling in the page URL and name when a page is found. If the list is not empty, it passes it to `formSubformItemService.batchInsert`. The variable is called `tabList`, but the list holds subform items, and the service it goes to is the subform item service. The name probably comes from an earlier tab-based layout, and now it confuses anyone reading the code.

I am renaming the local variable to `itemList` and updating all four uses: the declaration, the `add` call, the empty-check and the `batchInsert` call. It is a purely local rename with no signature change, so nothing else in the project needs touching. Behaviour stays the same, including the skip when `subFormList` is empty, so no new test is needed. Existing tests for this creation path should still pass as they are.